The composable UI classes call the composer through opaque short names such as B(), P(), U(), X(), O_3, o(), j0(), K() and p(), cast to i0.p_2, and the locals map is typed as i0.e0. Nobody reading CountLabel, UploadItemContent, ReviewContent or SettingsScreenContent can tell which call skips, which starts a group, or which creates a node. The comments even explain behaviour in terms of these letters. I want these call sites to go through a composer and locals type whose members say what they do, with behaviour unchanged, so the layout code can be read and reviewed.

Right now CountLabel.n casts its first argument to i0.p_2. It checks the low two bits of the changed argument against 2 together with composer.B(), and if both hold it calls P() to skip. Otherwise it builds a column in this order. It opens groups with U(-483455358) and U(-1323940314). It reads the compound hash from field P and the locals from p() as an i0.e0. It checks that the applier field a is an i0.d_2. It calls X(). It then either creates the node through o(nodeFactory) when O_3 is set or calls j0() when it is not. Finally it writes the hash when O_3 holds or when K() differs from it. None of those names carry meaning, and P is both a method and a field, which makes the skip path especially confusing.

I plan to point these call sites at app.runtime.Composer and app.runtime.LocalMap. The calls become isSkipping, skipToGroupEnd, startGroup, compoundKeyHash, currentLocals, applier, startNode, inserting, createNode, useNode and rememberedValue. I considered adding comments next to each cryptic call instead, but the other composables repeat the same sequence, so proper names on the type fix every site at once. The logic has to stay exactly as it is: the same group keys, the same bit masks (3 == 2 here, and 19 == 18 with the 6-bit padding check in SettingsScreenContent), the same order of startNode before the inserting branch, and the same hash condition. I also need to update the comments that mention the old letters.

The other helpers that take the composer, such as t_2.a, i0.q_2.S and H.j_2.p, probably need their parameter types to accept the new Composer, and I still need to check that. To test this, I want to compose each screen once while inserting and once on recomposition with changed set to 2. That pins down that node creation happens on the first pass, that the body skips on the second, and that the key hash is written only under the same conditions as before.